The customs' login history search gives nothing back. Posting to /custom/login/history/searcher/list just returns null, and the test only confirms that empty answer. The list endpoint should return a custom's recorded logins from the custom service, and the single endpoint should return one login by id with its IP. That way admins can actually see when and from where a custom logged in.

Today, in the test that covers group history and special calculations, the login history list is posted with an empty body. The test expects the whole response to be null. So the admin-side endpoint does not reach the custom service at all, or it drops the answer. The class comment lists what the custom service keeps as accounts and demo accounts, with no login history. To fix this, the backend needs a DTO for one login (id, customId, loginIp, loginTime, address) and a search entity for the query. The search entity carries customId and a date range on top of the page fields. The list and single endpoints then have to forward to the custom service and pass its rows back. The exact wiring is still to check in the controller and the feign client.

For the test, I seed a record straight into the sibling stub at /custom/login/history/manager/add. I use a fresh uid as the customId, so the row cannot collide with other data. The test then asserts two things. First, searching by that customId returns the seeded id as the first row. Second, the single lookup by id returns loginIp 10.0.0.7. I also rename the test and extend the class comment to cover login history. Leaving startDate and endDate unset should still return the row, and that is worth pinning down.